NewsAdapter and FansAdapter each repeat the same fields, constructor setup and the getCount/getItem/getItemId boilerplate for a list of items shown with an ImageLoader. Consolidate this shared list plumbing so both adapters stay in step, without changing how their rows look or behave.

Today NewsAdapter extends BaseAdapter and keeps its own context, items, inflater and imageLoader. It builds the inflater with LayoutInflater.from(context) and answers getCount with items.size(), getItem with items.get(position) and getItemId with the position. FansAdapter holds the same code, except that it does not keep the context. I'm moving all of this into one package-private abstract base class that extends BaseAdapter. Both adapters then pass context, items and imageLoader to super and keep only their getView.

The fields become package-visible finals instead of private, so getView and the click listeners can still reach context, inflater and imageLoader by the same names. That means the row code itself probably needs no edits, but I still have to check that nothing reassigns those fields. The LayoutInflater and BaseAdapter imports in this file are no longer needed. A test should confirm that the count, the items returned and the ids match the list as before, and that the rows still carry their BookResult tag on the name view.